RequestHandler does not line up with the other ad request factories. It extends a separate handler base and returns its own result type, so it cannot be used where a request factory is expected. It should be a standard request factory like InterstitialFactory and OfferwallFactory, returning the same request builder type.

Today RequestHandler extends BaseHandler and overrides handle(ProtoMessage, String), returning a RequestResult. The body only forwards to filler.buildDefaultRequest(request, requestType), which hands everything to the type-0 filler. The other factories in the ads package, InterstitialFactory and OfferwallFactory, now extend rpc.RequestFactory and override create(ProtoMessage, String) returning rpc.RequestBuilderProto. Since buildDefaultRequest already returns RequestBuilderProto, this class is the odd one out. Its ProtoMessage import also comes from messages instead of protolite, which is the package that buildDefaultRequest takes.

I am switching the superclass to RequestFactory and renaming the override to create with the RequestBuilderProto return type. I am also moving ProtoMessage to protolite. I am keeping the body as it is rather than wrapping its result in an adapter. The singleton field stays. Any caller of handle, or anything that depends on RequestResult, probably still needs a look.